Server error codes are compared as bare integers, such as 25, across fragments and requests, so readers cannot tell what each number means. The checks should name the meaning of the code they test, with behaviour left exactly as it is.

In this fragment's error handler, the check is ex.errorCode == 25. Code 25 opens BBOTimerFragment with the server's details and the true flag, and every other code ends the flow on the end screen. The timer fragment tests the same 25 to decide whether to poll again. Elsewhere 6, 17, -101, -505 and the 0/1/2 trio are spread around in the same bare way. The only thing that explains these numbers is a comment, so they can drift apart or be mistyped.

ErrorHandler already holds error-handling contracts such as VerifyError, so that is where I want named codes to live. I would compare against ErrorHandler.SHOW_TIMER_SCREEN and import ErrorHandler here, rather than adding a private constant in each fragment. I still need to check that the constant's value is exactly 25. This is a pure rename, so existing tests of the error branches should pass unchanged. The key case to keep covered is that code 25 routes to the timer and any other code routes to the end screen.